The list adapter's unit tests are meant to cover only two behaviours: the empty view appears only while the list is empty, and tree rows open and close. Right now the test class also carries a test for row binding and for row and child click reporting. That test adds setup the other tests do not need and widens what the class claims to guard. The wanted outcome is a test class, with its description, that covers just the empty-view and tree-row behaviour. This is part of trimming several widget and utility test classes back to the cases worth keeping.

Today the test's `TextAdapter.convert` sets `android.R.id.text1` to the item followed by `#` and the holder's adapter position. It also registers that view through `addOnClickListener`. The class keeps a `clicks` list that only `bindsRowsAndReportsRowAndChildClicks` writes to. That test lays out three rows, checks the second reads "b#1", and clicks the third row to see a child click reported. It then builds a second adapter on `simple_list_item_1` and checks that a plain row click is reported as an item click. The class comment describes all of this along with the empty-view and tree behaviour.

I am dropping that test and everything that exists only to serve it. That means the `clicks` field and the `addOnClickListener` call in `convert`. I considered leaving the child-click registration in place, but no remaining test reads click events. Keeping it would leave `TextAdapter` making its rows report child clicks for no reason. It would also make the fixture look as if clicks are still under test. `convert` keeps setting the text with the position, because the remaining tests may still read row text. The class comment is rewritten to name only the empty-view and tree-row behaviour, so it no longer promises coverage that is gone.

The remaining tests probably still rely on the `row(int)` helper and `layout()`, so both stay. I need to check the imports. `assertSame`, `Arrays`, `TextView` and `ArrayList` may have been used only by the dropped test. Any that are now unused should go, and the rest should be kept.

The same kind of trimming runs through other test classes. Those include the tab layout, stateful layout, permission, network and string-utility tests. Some of those also switch to two-argument view constructors. I am not touching anything there from this class. What must still hold afterwards is that the empty-view and tree open/close tests compile against the slimmer `TextAdapter` and still pass.